When a chart's properties are loaded, the default line style list is not applied correctly. On top of that, the line node settings that get built up are never returned, so every chart comes back with no node styling at all. Charts should get the default line styles and the configured node appearance.

In the branch that sets defaults, the loader passes the value of JetChartPropertyValues.getDefaultLineSyleList() to dsPropSet.getPropertyByName as if it were a property name. It then casts the result's object to a String. That return value is the default style string itself, not a property key. The lookup probably finds nothing and hits a null dereference, or at best returns an unrelated value. The neighbouring area pattern line already takes its default straight from JetChartPropertyValues. So I pass the default line style list directly into setLineStyleList, with no property lookup.

Separately, the method that builds line node properties fills in np, including setNFillClr from "LineNodeFillColor". It then returns nodes without ever adding np. I add np to nodes before the return. A test should load a chart through the default branch and check two things: no exception is thrown and the line style list equals the default. It should also check that the returned nodes collection holds exactly one entry carrying the configured fill colour.